When the device rotates, or the process is restored, while an F23 payment's detail is open in the operations history, the app cannot bring the dialog back. The fragment only takes its payment and account through its constructor, so the system has no way to rebuild it. After a rotation the history should show again, with the F23 detail closed and the app still running.

HistoryDetailF23Fragment receives its HistoryF23Model and Account only through a primary constructor. When the activity is re-created, the fragment manager instantiates fragments through a no-argument constructor. This class has none, so restoring it fails. The real data is gone with the old instance anyway. Moving the model and account into arguments would mean making them parcelable or serializable, which is wider work. The CBILL detail probably closes itself on rotation already, and the history test expects the same of the F23 detail. So I take the simpler path. I add a no-argument constructor that passes a placeholder model, with nulls and an empty AmountModel, and a default Account(). Then, in onCreate, I call dismissAllowingStateLoss when savedInstanceState is non-null. I use the state-loss variant because the dismissal happens while state is being restored.

The placeholder must never reach the UI. I should check that nothing in the view code reads it before the dismissal takes effect. In the operations history test, I open an F23 detail next to the CBILL one, recreate the activity, and assert that neither detail is shown while the activity is alive and not finishing.